The trade repository sends an account identifier with many of its securities API calls: email lookup, fingerprint login, trade-token fetch, auth-code checks, fund transfers, password change, password reset and the fund-related requests. It reads that value through an accessor that differs from what other parts of the app now use for the same purpose. Exchange rates are also read through a static instance property. All requests should carry the same server identifier that the rest of the app sends, and exchange-rate access should use the shared cache entry point. That keeps backend requests consistent across modules.

Today every request in this repository that needs the account context passes AccountHelper.getGtSid().toString() next to the user token. That covers getEmail, fingerprintLogin, getTradeToken, checkAuthCode, fundsTrans, resetPwd, the password-change call and the two fund calls that take amount, ccy, token, code and verify token. Rate lookups go through ExchangeRateCache.instance, both in getCcyRate and in getCCyExChange, which falls back to an empty ExechangeBean when no rate is cached.

The codebase is settling on one identifier accessor. Other places that used getAccountId, getUserId, getClientType or getUid for request parameters now call AccountHelper.getServerId(). The push handler, the e-order view model, the recommend list presenter and the publisher home activity all do this. AhRankLoader also moves from QuoteRateCache.get() to ExchangeRateCache.requireInstance(). If this repository keeps getGtSid, trade requests would probably be the only ones still sending the old value. So I switch each getGtSid().toString() call site to getServerId().toString(), and replace ExchangeRateCache.instance with ExchangeRateCache.requireInstance() in both rate methods.

I could add a private helper in the repository that wraps the id lookup, or keep getGtSid as an alias. A local wrapper would hide the value from anyone searching for getServerId across modules. An alias would leave two names for one concept, which is the inconsistency this work removes. Calling the shared accessor directly at each site matches what the other call sites now do. For the cache, requireInstance seems to be the entry point the rest of the app uses now. Judging by its name, it probably fails loudly instead of returning null when the cache has not been set up. I should confirm whether the cache is always initialised before any trade repository call. getCCyExChange has no Observable around it, so a failure there would surface right away at the caller.

On edge cases, I need to check what getServerId returns before login or after logout, and whether that differs from getGtSid. Every call site calls toString() on the result. If the new accessor can return null, the literal "null" would be sent. getEmail still decrypts the address only when data is non-empty, and none of the response handling here changes. The other arguments, such as the "securities" constant, the encrypted passwords and the tradeToken, stay as they are.

Elsewhere, getGtSid may still have callers in the unseen files, so I'll search before deciding whether it can be deleted. The same applies to ExchangeRateCache.instance, since removing it would break other modules. The Retrofit interface parameter names may also still describe the old id and should be checked so the server side expects this value.

A test should mock AccountHelper so getServerId and getGtSid return different values. It should then assert that each repository method sends the getServerId value. It should also check that getCCyExChange returns the cached rate when one exists, returns an empty ExechangeBean when none does, and goes through requireInstance.